The dialog listener classes, the text watcher among them, copy the `dialog` field into throwaway locals such as `fragment` before each use. Some also read `callback` into variables that go unused. Nearby view lookups carry redundant casts. This clutter hides what the watcher actually does. The code should read directly and cleanly while behaving exactly as it does now.

In `afterTextChanged`, the watcher declares a `DoubleDialogFragment fragment` local and sets it to `dialog` on three separate paths. The first is the empty-text path, which disables `saveButton`. The second is the out-of-range path, which calls `setInputText` with the last accepted value or `maxValue`. The third is the accepted path, which stores `value` and enables `saveButton`. The local adds nothing, because `dialog` never changes in between. I'll use `dialog` directly on all three paths. I'm choosing this over hoisting a single assignment, since even one assignment would still duplicate the field.

The same cleanup applies elsewhere. The editor-action listeners drop their unused `callback` locals and their `fragment` copies. The save listener casts `DoubleDialogFragment.callback` inline. `setInputText` stops re-reading `numberField` through a local. The `findViewById` casts can go because the generic return type covers them, and the now-unused `FragmentActivity` import goes with them. All of this is behavior-neutral. A test should pin down that empty text disables save, a negative entry restores the previous value, an entry above `maxValue` resets to `maxValue`, and a valid entry updates `value` and enables save.